The triangle piece class is hard to read and easy to misuse because its names don't say what the values are. `sampleCount` actually holds the piece's current position in the selection strip. `scaleX` and `scaleY` are the piece's preview width and height, which the drag shadow compares against its own size. The side lengths use M/N/O letters although the vertices are A, B and C. The constructor also works out the centroid twice. I want clear names across every caller and a single centroid computation, with no change in behaviour.

Today `PolyTriangle` carries three public fields whose names mislead. `sampleCount` counts nothing. `PolyRvAdapter` assigns it the adapter position on every bind and decrements it in `removeAt`. `SwipeUpCallback` passes it to `removeAt`, and `PolyActivity` reads it to reinsert a dropped piece and then increments it on later items. `scaleX` and `scaleY` are not scale factors either. `DragShadowView` subtracts `width` from `scaleX` and takes the larger of its own width or height and these fields, so they are lengths: the size the piece should have as a preview. Anyone reading `blinkScale` without that context would assume a ratio and get the arithmetic wrong.

I'll rename them to `stripPosition`, `previewWidth` and `previewHeight`. Leaving the names and adding comments would only paper over the problem. A wrapper getter would leave two names for one value. Since the fields are public, the rename has to reach every reader and writer. That means the adapter's bind and `removeAt`, the swipe callback, the reinsertion in `PolyActivity`, `onMeasure` and `setBlinkPercent` in `DragShadowView`, and the assertion in `PolyScreenTest`. The code that assigns the preview size probably lives in one more place, and it still needs a look so nothing keeps the old names. The doc comments that mention `sampleCount` should move with it. I also need to check the `DragShadowView` comment example, which still speaks of `scaleX`.

Inside the class, the private side lengths `sideMN`, `sideNO` and `sideOM` are really the distances A–B, B–C and C–A. I'll name them `sideAB`, `sideBC` and `sideCA`. That makes the weighting in `computeCentroid` checkable at a glance: each vertex is weighted by the side opposite it. The method's own comment describes that weighting and gives the 3-4-5 example resolving to (1, 1). The locals get the same treatment: `S` becomes `perimeter`, `maxYY` becomes `bottomY` (the largest local y, the lowest point on screen), and `d` becomes `lightCount`.

The constructor calls `computeCentroid()` once for the `centroid` field and again for a local `center`, used only to build `localCentroid`. Both calls read the same side lengths and vertices, so they return equal values. I'll drop the second call and build `localCentroid` from `centroid`. `localCentroid` stays a fresh `PointF` made from the coordinates, so it never aliases the field. The ordering constraint still holds: the sides must be set before `computeCentroid` and `getPerimeter` run. The coincident-vertex case behaves as before, with a zero perimeter giving NaN in the centroid and area. I won't try to change that here.

Nothing in this work should alter behaviour. The Heron-based area expression keeps its factors, and only the side names inside it change. The control-point rule keeps its 10% offset and its one-third step toward `bottomY`. The dark check and the light tally keep the same loops, and the light tally keeps the same majority test against `colors.length / 2`.

For tests, the existing screen test should assert `stripPosition` equals 0 for the first piece. It would be worth pinning down the shifting contract too: removing position 2 of 5 leaves the later pieces at 2 and 3, and reinserting at 2 moves the old 2, 3, 4 to 3, 4, 5. A unit check on a triangle at (0,0), (4,0), (0,3) should give a centroid of (1, 1), a local centroid offset by the bounding-box minimum, and an area of about 1.06. That guards the side-length renaming against a swapped weight.